In the payment QR-code bottom sheet, tapping confirm without choosing a payment method shows the "choose a payment method" toast but still closes the sheet, so the user has to reopen it. Also, the coin-deduction row stays hidden when no shop card is in use (card id of zero), and a coin payment choice can remain selected after the coin-payment branch is not taken. The sheet should stay open until a method is chosen, and the coin option should behave consistently.

In onClick, the tv_cancle case (it is the confirm button) shows the ToastUtil.tiShi warning when payMethed is not positive, but then falls through to dismiss(), so the sheet closes either way. I'll add a break right after the toast so the sheet only dismisses once a method is picked. The existing comment, which says it dismisses regardless, needs updating to match.

In the method that decides whether to show ll_jifen, the else branch requires mShopCardId < 0, which excludes a card id of 0. I read 0 as "no card", so the condition should be mShopCardId <= 0. That same else branch can be reached while payMethed is still 5, the value set just before mPayPasswordDialog.show in the other branch. Leaving it at 5 would let confirm go ahead with a stale coin choice, so I reset it to -1, and confirm then asks the user to pick again. Tests should check that confirm with no method leaves the dialog showing, that the coin row appears for card id 0 when userCoin > 0, and that a stale 5 is cleared.